The conversation list should be filterable by inbox, meaning one of my own numbers. Today, passing numbers to the conversation headers command treats them as other parties' numbers and fetches their messages. Choosing one of my numbers should list only conversations kept under it, with an empty list meaning every inbox.

Right now `execute2` sends any non-null `numbers` to `repository.getMessagesByRecipients(numbers, null)`. That matches on recipients, so when the Chats page passes my own inbox numbers, the result is not the conversations under that inbox. An empty but non-null list also takes that path and likely returns nothing, when it should mean "all inboxes". I'm changing the condition so only a non-empty list filters. That list goes to a per-my-number headers query on `MessagesDB.getInstance()`, which needs the `MessagesDB` import. Null or empty falls through to `queryConversations` as before. I'm not bending `getMessagesByRecipients` to fit, because its meaning is about the other party and other callers probably rely on that.

The DB query has to return one header per conversation, the latest message in each, limited to those whose own number is in the list. The class comment needs to describe inboxes instead of recipients. A test should cover three cases. A conversation appears when its sending number is in the filter. It disappears when the filter holds only other numbers of mine. An empty filter shows every inbox.